Localized strings across the UML plugin are still looked up through the old UMLMessages accessor, while the project is moving to a single Messages accessor. Every UI text, label and log string should come from the unified source so that message lookup is consistent everywhere and the old accessor can go away.

In ComponentInterfaceAction, the dialog title, message and second message are read from UMLMessages with keys 793, 794 and 889 when addLollipop is true, and 809, 810 and 885 otherwise. The icon path comes from key 811. Other classes do the same kind of lookup: TraceLogger, the comparators, the wizard pages, the commands, the dialogs and the Preferences2 constants. The goal is to route all of these through Messages. I'm changing only the class name and leaving each numeric key as it is, so the text shown should stay the same as long as Messages resolves the same keys to the same strings. I still need to confirm that it does.

I'm not keeping UMLMessages as a delegating alias. Mixing the two accessors is the very inconsistency this work removes. Each touched file probably needs its import changed to Messages, and I should search for any remaining UMLMessages references. Static initializers such as the ones in Preferences2 and NameInputDialog run when the class loads, so Messages has to be ready by then. A test should check that a sample of keys, for example 793 and 811, returns the same strings after the switch.